The text box class no longer fits the reworked box base class. It still overrides the old method names and reads services through the old parameters path. Its attribute types and layout calls go through helpers with unclear names, which hides what each attribute is and makes measurement hard to check. Its two measure methods are also named against what they return. The text box should build against the new base, with readable types and names that match what each method computes. It should be usable outside the module, and existing code that names it JGOTextBox should keep working.

Today the text box is an internal class with a private, cast-on-access spec. It overrides findAttribute and attributeHandler and calls Box.resolveWidth statically. It reaches the layout tracker and text measurer through parameters.scene.services, casting the measurer to TextMeasurer each time. Many attribute types and factories are opaque references such as h0_2.c, j1_2.e and h_2.A. Density and constraints also come through unclear helpers like n_2.a and d0_2.b. The new Box declares an open spec, getAttribute and getEventHandler, exposes scene and parent, and reaches services through scene.context. So this class has to follow those names or it no longer overrides anything.

I'm mapping each opaque reference to its readable counterpart. That gives StringType for the text, align, transform, decoration and shadow colour, and BooleanType for markup support. computedAttribute replaces h_2.A for the text width and height. Density(textMeasurer.context) and Constraints(maxWidth = ...) replace the layout helpers. Width and height are read from the layout result's multiParagraph fields by name. The spec-backed attributes move to specAttribute, the float shadows to finiteFloatType, and the line-height default to doubleWithinRange(1.0, null, 120.0). spec becomes an override of the base's open property. The cast comment still holds: a non-text model throws ClassCastException on access.

I'm renaming measureWidth to getIntrinsicHeight and measureHeight to getIntrinsicWidth on purpose. The first one's MIN branch returns measureUnbounded(context).height, and its MAX branch returns a text block height. The second one's MAX branch returns measureUnbounded(context).width. The old names were swapped relative to what they compute. I could have kept the old names and added adapters, but the base class needs the new overrides anyway, so adapters would just keep the confusion alive. The comment "As in measureWidth" inside the width method now points at a name that no longer exists, and I should reword it.

Some behaviour must stay fixed. An invisible box or empty text still returns 0 before padding and before the layout tracker is told. A non-positive resolved width in the FIT branch gives 0 content, with padding still added. The pixel width is still capped at 262142 after Float.toInt clamps Float.MAX_VALUE. Width is still divided by density and then rounded up, while height is rounded up in pixels and then divided. addChild now takes the general UiNodeMarker and casts to WebViewNodeMarker before bindView, so a view of another kind fails with a ClassCastException rather than at compile time. The FIT width path now resolves against parent, a BoxParent, rather than parentBox, and the base class's resolveWidth probably needs a look to confirm it accepts that. textHeight now passes BoxSizeAttribute where it used TextHeightParam, and that also needs checking against what computedAttribute expects.

Callers change too. TextParams takes isHtml where it took markupSupport. Colour comes from style.resolveForegroundColorOrDefault. Content uses JGOFontAttributes. PagerNodeMarker loses its type argument. A typealias keeps JGOTextBox resolving for UI code, though every site that called findAttribute, attributeHandler or the old measure names still needs updating. The pager and video boxes are moving onto the same base in step with this.

Tests should pin down several things. getAttribute returns each listed text key and falls through to the base for others. getEventHandler gives an evaluator only for TEXTBOX_TEXT. Measurement should return 0 for invisible or empty text. At density 2.0, 41.3 px of height should become 21.0, and the width cap should hold at 262142. getIntrinsicHeight and getIntrinsicWidth should return the height and width their names promise. Code that refers to JGOTextBox should still compile.